The stepped line in the line chart goes wrong in two cases. After a new data set with the same number of points is loaded, the chart can keep drawing the previous data's step positions. Between two samples, the interpolated time loses precision for large millisecond timestamps and long spans, so the wrong sample may close a step. Both cases should draw correctly.

The stepped renderer caches value coordinates in steppedLineRenderer.xPoints. It rebuilds them only when the array length differs from coordinateCount, which is points.size() * 2 + 1 segments times four floats. The pixel coordinates are remapped from these values on every frame. When the setter copies new points into this.dataSet, a data set with the same point count passes the length check, so the stale values stay in use. I will reset xPoints to an empty array in the setter, right after setPoints. That makes the next draw's length check fail and forces a rebuild. I prefer this to adding a dirty flag because it reuses the existing check. I still need to look at whether any companion arrays are built under the same condition.

The time interpolation casts the right timestamp to float, subtracts the left timestamp in float, multiplies by ratio, and truncates to int. A float has too little mantissa for large spans, and the int cast overflows for spans above about 24.8 days. I will do the arithmetic in double and cast to long. The comment about index - 1 never falling below left.index depends on the time not being earlier than the left sample, and that is easier to hold once precision is restored. Tests should load two same-sized data sets one after the other and check the second's step positions, and should interpolate across a span longer than int range.